The image chat list only ever shows its first page. Scrolling to the bottom never fetches later pages, and bottom loading turns off too early. Paging should advance after each successful load and stop only when the server really runs out of items.

After a page of results comes back, the handler appends it to the adapter and notifies, but it never moves the activity's `page` field forward. The next bottom load probably asks for the same page again. On top of that, the cut-off for bottom loading checks the adapter's running total against 50. The first page of 20 is already under 50, so `onBottomComplete` and `setOnBottomStyle(false)` fire at once, and later pages are never reached. The same missing page advance exists in the BBS image activity, so I'm fixing that one the same way.

I set `ImageChatActivity.this.page = page + 1` just after the notify. I qualify it because the local `page` inside the callback probably shadows the field, which I still need to confirm. The end-of-data test should look at the page just received, not the running total. With size=20 in the request URL, a short page (`Basebean.J_data.size() < 20`) means there is nothing more to load. An empty page still sends message 1 for the finished footer. An exact multiple of 20 costs one extra empty fetch, which is acceptable. A test should check that the requested page increments across loads and that bottom loading stays on after a full page of 20.